The composable bodies in this class draw every label, count, headline and body paragraph through a text helper that has an unreadable name. Elsewhere in the project the same helper goes by a different name. Its alignment argument is sometimes a wrapper object and sometimes null, and style locals use an unclear type name instead of Compose's TextStyle. This makes the screens hard to read and review, and mistakes easy to make. The text calls and style locals should read consistently across the project. Every screen must render exactly as it does now.

Right now each text in this class is drawn by calling `a0d.b` with about twenty positional arguments. The tenth slot, after the font family and letter spacing, holds either `new svc(3)` or `null`. The label in the button body, the count texts in the IconSpecA and IconSpecB branches, the item labels, the emoji and invite copy, "Choose another video", the large state text, and the dialog title and message all go through it. Style locals such as `textStyle`, `captionStyle`, `headlineStyle`, `bodyStyle`, `labelStyle`, `titleStyle` and `policyStyle` are declared as `i1d`. Nothing in the signature says that these are text styles, and in other files the same helper shows up as `AppText.text`.

The problem is readability and consistency, not behaviour. The alignment slot should carry a plain int. Boxing it in `svc` at every call, or passing `null` for "no alignment", hides the fact that it is a single value. The plan is to route every call through one `Texts.text` entry point that takes the alignment as an int. `new svc(3)` becomes `3`, and a `null` in that slot becomes `0`, which probably means "unspecified" in the new signature. That needs confirming against the helper before I rely on it. Style locals get the declared type `TextStyle`, with `androidx.compose.ui.text.TextStyle` imported at the top of the file.

I could keep `a0d.b` and only retype the locals. That would still leave the wrapped alignment at every call site and still leave two names for one helper across files. I could also switch to named arguments, but these are Java call sites with positional `$changed` and default masks, so that does not fit. A single renamed entry point with an int alignment is the smallest change that makes the calls read the same everywhere.

The care points are the masks and the style helpers. The trailing ints stay exactly as they are at each call, for example `0, 24960, 109552`, `54, 0, 130040`, `1597488, 48, 260008` and `6, 0, 131066`. That keeps the same slots defaulting as before. For the calls where the alignment slot was `null`, I check that the mask still marks that slot as defaulted, so the `0` never wins over the default. `i1d.a(captionStyle, ...)` and `i1d.b(...)` stay as they are. `policyStyle` now receives the result of `i1d.b` as a `TextStyle`, and so does the title style built inline. I need to confirm that `i1d.b` returns something assignable to `TextStyle`, which it probably does. `TextStyles.caption`, `headline`, `body`, `label` and `title`, and `appearance.textStyle(composer)`, must also be typed compatibly. The expression `appearance.textStyle(composer).a.b` that feeds `d20.a` for the gradient start reads a field of the style, and it has to keep compiling.

Other files need the same treatment. The lambda and screen-function classes and the paywall composables also call the old helper, or `AppText.text`, and they hold `i1d` locals. The `(i1d)this.captureC` cast in one lambda also becomes a `TextStyle` cast. The annotated-text path `a0d.c` in the paywall feature list is a separate helper, and I leave it alone. The remaining callers across the project still need a look so that nothing keeps using the old name.

A test should pin down that rendering does not change. Centered texts such as the invite headline and body, the emoji, and the dialog title and message should keep their alignment. Texts that used to pass `null` should keep the default alignment. The IconSpecA count should still draw with the gradient caption style at size 14. The button label should still keep its padding choice: a leading slot for most icon kinds, and a trailing slot for IconSpecA and IconSpecB.